The like and delete requests in this post item view are written against request, listener and error types with short, unclear names. Their callbacks are plain methods called `a`, the parameter method is called `l`, and every request has to be cast before it goes onto the queue. This makes the code hard to read and easy to break. The networking code should be written against the Volley library's public listener, error and request API, with no casts. Liking must still revert the button on failure, and deleting must still close the screen on success.

Right now both buttons in this item view build the project's `JsonObjectRequest` with method 1, a URL, a null body and two anonymous callbacks. The success callback is typed `n.b_2<JSONObject>` and overrides a method named `a`. The failure callback is `n.a_2`, and its `a` takes an `s`. The request body comes from an override named `l`, which puts `accountId` and `accessToken` into a map. Queueing takes a cast, `(l) likePost` or `(l) deletePost`. None of these names tell a reader which callback is the success path, which is the error path, or what the override supplies.

What I want is for this file to say what it means, as the other request sites in the project are also moving to say it. The success callback becomes `Response.Listener<JSONObject>` with `onResponse`. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body method becomes `getParams`. The three short-named imports go away in favour of `Response` and `VolleyError`. I keep the anonymous-class shape rather than moving to lambdas, because the same shape is used in the other loaders and fragments. It also keeps the `@Override` annotations, and those make the compiler reject a misspelled `onResponse` or `getParams` instead of letting it quietly become an unused method. A misspelled `getParams` would be the nastiest failure, since the request would go out without credentials.

Dropping the cast on `addToRequestQueue` depends on the project's `JsonObjectRequest` being accepted there as it is. I probably need to check `App.addToRequestQueue` and `prepareRequest`, and the `JsonObjectRequest` constructor, to confirm they take the Volley request and listener types. If they still expect the old short-named types, this file won't compile. Those signatures belong to the same migration, so they have to line up with it.

Behaviour inside the callbacks must not move. On a like with no `error` flag, the code updates `post.setLikesCount` from `likesCount`. On a like failure, `likeButton.setChecked(post.isMyLike())` takes back the optimistic toggle. On a delete with no `error` flag, the code calls `activity.finish()`. The delete error callback stays empty. I'm leaving the dialog builder's `b("Cancelar", ...)` call alone, because it isn't part of the request code.

A test should check four things. The like request sends `accountId` and `accessToken` through `getParams`. A successful like response updates the likes count. An error response resets the button to `post.isMyLike()`. A successful delete finishes the activity, and a delete error leaves it open. It should also confirm that both requests actually reach the queue without any cast.